The coroutine that shows the interstitial ad when a news detail page opens no longer builds. The ad configuration on AdManager is now an AdManager instance rather than a Dispatcher, and the activity's fromPush flag can no longer be read directly as a field. The detail screen must keep requesting the "Ad_News_Open_Insert" ad before loading the page, with the same arguments as today.

ShowDetailCoroutine's invokeSuspend stores AdManager.adConfig in a local typed as concurrent.Dispatcher. It then calls AdManager.showInsert with the activity, the ad key, the fromPush field read straight off NewsDetailActivity, an AdCallback of kind 1, and the trailing false and 36. After that it calls loadPageUrl and switches the state to NewsPage.DETAIL. Elsewhere adConfig now has type AdManager, and fromPush is probably private behind a getter, so both the local's declared type and the field read break compilation.

This is the smallest fix: type the local as AdManager, drop the Dispatcher import, and call getFromPush(). I keep the local variable, even though nothing here seems to use it, because reading adConfig may have side effects such as initializing AdManager. Changing that belongs in a separate task. The call order must not change. The ad is requested before loadPageUrl, and DETAIL is set only after it returns, which the callback comment depends on. A test should check that opening from a push passes true through to showInsert, and that the state ends at DETAIL after the page URL loads.